The StatisticsApi client setup calls library builders through short, opaque method names such as d, k, j0, R0 and c. Nobody can tell which timeout or interceptor each call configures. The Moshi and OkHttp setup should be written with the libraries' real, readable builder methods.

Today provideMoshi passes b_2() into Moshi.Builder through a method named d. The accessClient getter chains k, j0 and R0, each taking 30 seconds, then calls c twice, once with ApiLogInterceptor and once with LineStatus. Reading this, I can't confirm which timeout is which or that c really adds an interceptor. That makes the config hard to review and probably won't line up with the public Moshi and OkHttp APIs. Other files are moving to real library names too, for example okdownload's DownloadTask.Builder and an okhttp3.OkHttpClient import, so I'll do the same here.

I'll map d to add, k/j0/R0 to connectTimeout/readTimeout/writeTimeout, and c to addInterceptor. Keeping the 30-second values and the interceptor order means the behaviour stays the same. The k/j0/R0 ordering is the part I infer, so I should check it against the library rather than assume it. b_2() keeps its unclear name, and I'll leave it alone for now. A test should check that the built client reports 30 seconds for the connect, read and write timeouts. It should also check that ApiLogInterceptor comes before LineStatus in the interceptor list.